When image compression fails while publishing a dynamic post, the upload slot never gets a result. Any UI watching upload status stays waiting on that photo. A failed compression should report that slot as a failed upload, the same way an upload failure would, so the UI can react.

Right now both compression paths in PublishDynamicViewModule start a compressor with a callback. On success the callback calls postPhoto with the zipped file, and postPhoto probably sets uploadSuccess once the upload finishes. The onError callbacks are empty, so when compression fails nothing is ever posted to uploadSuccess for that positionKey. An observer waiting on that slot then hangs. The existing comment even states that uploadSuccess is not updated in that case.

The simplest fix is to post a failed UploadPublishStatus from onError. It should carry the same positionKey, type and typeName, and an empty URL string. The second path also passes subposition, so observers can map the failure to the right sub-item. I'm not adding a fallback that uploads the uncompressed original; that would change behaviour beyond reporting status. I need to confirm that onError runs on the main thread, because setting .value from a background thread throws. If it doesn't, postValue is needed. A test should force a compression error and check that uploadSuccess emits a false status with the matching key and subposition.